The push listeners in the trade screens each use their own names for the order-push and position-push callbacks, even though they all implement the same PushListener contract. The combo order detail screen should follow the one shared naming so it keeps building and keeps getting pushes.

In this activity, `orderPushListener` overrides `onReceivedOrderMsg` and `onReceivedPositionMsg`. The order callback reloads only when `viewModel.hasChildOrder(order.orderId)` is true and the push's `secAccountId` equals `viewModel.accountInfo?.secAccountId`. The position callback does nothing. The `PushListener` interface is being settled on `onOrderPush(AccountStateEvent)` and `onPositionPush(PositionInfo)`, and every implementer has to match it. The Java fragments and activities use a mix of other names (`onAccountStateChanged`, `onPositionUpdate`, `onOrderEvent`, and more). With overrides that match nothing in the interface, this Kotlin object probably will not compile.

I rename the two overrides here and leave the bodies alone, so the child-order and secAccountId filter behaves as before. I could keep the old names as extra default methods on the interface, but that lets each screen keep its own names and hides mistakes, so I rename the overrides instead. The other implementers need the same rename. Any remaining implementers beyond these still need a look. A test should check that a push for a child order on the same secAccountId reloads the page, that pushes for other orders or accounts do not, and that position pushes are ignored.